When a category list screen opens without a location fix, it waits for the location callback. Once a fix arrives, it loads the nearby list instead of the category URL it was opened with, so the user sees the wrong content. After the location arrives, the screen should show the requested category. The test should require exactly that URL rather than accepting either page.

In ListVideoActivity, the location callback onLocation first checks AppLifecycle.needsLocation(). If location is still needed, it shows the location_failed toast and stops the refresh spinner. Otherwise it calls webView.loadUrl(WebUtils.nearbylist()). A category screen such as KxListVideoActivity, opened with a "类别url" extra, therefore ends up on the nearby list after a fix comes in. The comment next to that branch even describes loading the nearby list rather than the category URL. The fix is to load categoryUrl in that branch and update the comment. I keep the failure branch as it is, and I leave nearbylist() alone, since other screens probably still use it.

The current test hides the bug. Its assertion accepts either the category URL or anything containing "nearbylist3". Which page you get depends on whether AppLifecycle already holds coordinates from earlier tests. To pin the waiting path, I reset the static latitude and longitude fields to 0 through reflection before opening the activity. I'm assuming zeros are what makes needsLocation() true; that still needs a check. The test then asserts that the last loaded URL equals the category URL exactly, and keeps the later zanlist bridge checks as they are.